The download list grouping code no longer builds against the current APIs it depends on. The content manager's mission repository, a mission's progress observable and its current value, and the preloaded and download-needed flags are now probably exposed as Kotlin properties, and the section header view is typed as nullable. The call sites need to match these shapes so the module compiles again. Filtering missions by state and showing or hiding the "downloading" section header must behave exactly as before.

Right now the filter in DownloadListGroups reads getMissionRepository(), getProgressObservable().getCurrent(), isPreloaded() and isDownloadNeeded() as method calls. It maps each mission to DOWNLOADING, DOWNLOADED, PRELOADED or UNINSTALLED, and the order of those checks matters. The header in the downloading section is used as if it could never be null. The types behind these call sites have probably changed. They now seem to offer the same values as properties and give back a nullable header, so the old call syntax and the implicit non-null use no longer compile. The same kind of adjustment shows up elsewhere: findViewById results get !!, SettingsViewProvider is reached through its extension-style helpers, and toolbar and root layout members move between property and accessor form.

I'll keep every change mechanical. I'll switch to missionRepository, progressObservable.current, isPreloaded and isDownloadNeeded, and leave the when-branches in their present order, including the == true comparisons, because those already treat null as false. For the header I'll use !! rather than a safe call. A safe call would quietly skip hiding or showing the section if the header were ever missing, and that would hide a real wiring bug. The header should always exist by the time the row binds, so failing fast matches how the code assumes it behaves today.

A test should check that a mission with a current progress value counts as DOWNLOADING even when it is also marked preloaded. It should check that a preloaded mission never counts as DOWNLOADED, that a mission with neither flag set does, and that an empty downloading list leaves the header GONE rather than removing the row.